The live room panel and several other screens still go through an older rounded-background helper, `GlowBorder`, that is reached in several different ways: `attach`, `of`, `Builder.of` and `new`, with setters named `setBorder`, `setStroke`, `setGlow`, `apply`, `setRadii` and others. The panel also posts its slide animation frames through a custom `ViewAnimator.animator` wrapper, and it uses `CancelCallback` as a do-nothing dialog callback.

I want every call site on the single background decorator used elsewhere, and frame posting done with the standard AndroidX `ViewCompat`. Screens should look and animate exactly as they do now.

Right now `LiveRoomPanel` touches the older border helper in two places. The countdown chronometer in the activity banner uses `GlowBorder.attach(...).setGradient(...)` with a two-colour left-to-right gradient and four trailing offsets. The entry layout gets a background from `setBorder(0.0f, color R.color.hu)` followed by a four-value call whose values are swapped between `MARGIN_SMALL` and `MARGIN_MEDIUM` depending on `StringUtils.isRtlLayout()`. Separately, the sliding-panel runnable and the scroller path both re-post themselves through `ViewAnimator.animator.postOnAnimation`. The seat-admin confirmation dialog passes `new CancelCallback()` as its negative action.

The underlying problem is duplication. The same "shape a view's background" idea is spread across two helper classes, and callers reach `GlowBorder` through many entry points with inconsistent setter names: `setBorder`, `setStroke` and `setGlow` all take the number first and the colour second. Other screens already use the decorator with `create(view)`, `setColorWithRadius(color, radius)`, `setGradientBackground(...)` and `setCornerRadii2(...)`. Moving everything onto that one API lets the old helper eventually go away.

For the entry layout I map `setBorder(0.0f, color)` to `setColorWithRadius(color, 0.0f)`. The argument order flips, which is the easiest thing to get wrong: color becomes first. The four RTL-swapped values become a `setCornerRadii2` call with the same expressions in the same order, matching how `GameFragment` and the new-user gift dialog pass four corner values. The inline comment still speaks of padding, so its wording needs a look against what the decorator actually does with those four numbers. The countdown gradient maps directly onto `setGradientBackground` with identical colours, orientation and offsets.

For frame posting I use `ViewCompat.postOnAnimation` from AndroidX rather than keeping the project's own wrapper. It is the standard way to schedule a runnable on the next animation frame and needs no singleton instance. It is called in both the self-rescheduling runnable that fades the background alpha and the place where the scroller starts its 350 ms scroll. The stop condition stays as it is: once the scroller finishes, the else branch calls `messageAdapter.refreshState(false)` instead of posting again. So switching the poster does not change when the loop ends. Swapping `CancelCallback` for `EmptyCallback` keeps the dialog's negative button doing nothing. I should confirm `EmptyCallback` is indeed a no-op with the same interface. The `ViewAnimator` import goes, and the `ViewCompat` import comes in.

The same migration has to land everywhere `GlowBorder` is used: the seat panel, the gift panel dialog, the profile feed, the game fragment, the info row item and the new-user gift dialog. In the Kotlin and field-assignment style sites, the target property becomes `mView`. The various stroke and glow calls all become `setColorWithRadius(color, value)` with the value second. I need to grep for any remaining `GlowBorder`, `ViewAnimator.animator` or `CancelCallback` references before the old classes can be dropped.

Edge cases are mostly RTL and the zero radius. A test, or at least a screenshot check, should pin down several things. The entry layout's corners should mirror correctly in both LTR and RTL. The countdown and seat gradients should keep their colours and direction. Every migrated `setColorWithRadius` call should receive a colour first, not a dimension. A unit-level check that the sliding panel still reaches its target margin and then calls `refreshState(false)` would cover the animation change.